The Best-Worst method's consistency ratio is wrong for perfectly consistent comparison input. It can come out as NaN, for example when the best-to-worst value is 1 and its consistency index entry is 0, or as a tiny nonzero value from solver round-off. Consistent input should always report a ratio of exactly 0, and inconsistent input should keep its current ratio.

Right now calculateWeights in the R code builds the model, solves the LP, and sets consistencyRatio to the ξ value at model$ksiIndex divided by consistencyIndex[as.integer(model$a_bw)]. The first entry of that table is 0, so with a_bw = 1 the division is 0/0 (or x/0). That gives NaN or Inf rather than a number. For other a_bw values, consistent input should give ξ = 0, but the LP solution can carry floating-point noise, so the ratio may not be exactly 0. The fix is to stop deriving the consistent case from ξ and return 0 directly when the model says the input is consistent. Guarding only against a zero index would still leave the round-off case, and adding a small nonzero index value would change the published table.

I am basing the check on model$isConsistent, so I still need to confirm that buildModel sets that field. If it is missing, R would probably fail in the if. The same function text lives in two places, here and in the CALCULATE_WEIGHTS string in RFunctions. Both need the same edit, and the comments should say that consistent input has ratio 0. Tests should check three cases: consistent input returns exactly 0 with no NaN; the a_bw = 1 case returns 0; and inconsistent input is unchanged, for example a_bw = 4 with ξ = 0.163 still gives 0.1.